When a user does the same kind of action several times before the app has sent the first one, some of those actions never reach the school server. Examples are marking two messages read, deleting two messages, posting two weekly-plan comments, or opening two notifications. Each action is queued in the background, but only part of the batch seems to arrive, so the server and the app disagree afterwards. Every queued action should reach the server, however close together they were made, because users expect each read, delete or comment to stick.

Message marks, message deletes, weekly-plan comments and notification reads all go through MyApplication.addJobInBackground as UnreadingJob, DeletingJob, AddCommentJob and ReadNotificationsJob. The existing tests queue one job at a time, or wait between actions, so they never cover two jobs of the same type sitting in the queue together. My guess is that these jobs share something that should be per job. It may be a job identity or grouping that lets a later job replace an earlier one. It may be a payload the jobs keep in a shared place, so the second submission overwrites the first before it runs. I still need to read each job class to find the exact cause, and the fix belongs in the job classes rather than in the callers. Each job must carry its own submission and must not collapse into another job of its kind.

The tests should pin this down without the UI, which might serialise actions by accident. In the messages test I seed two fresh inbox messages, 9101 and 9102, copied from 1005 with an empty DeletedBy so they start in the inbox. I build both mark submissions with markType 1 and queue them back to back, then wait until readBy is true for both. Only after that do I queue both deletes, so a delete cannot race the mark on the same message. Then I wait until neither message is in the inbox for user 202.

The weekly-plan test queues two comments on plan 4001, division 11, for user 201 and waits for both texts in the Threads array. It then removes the last thread it created so the thread ids other tests rely on stay the same. The notifications test queues reads for NWS 504 and HMW 803 for user 202 and waits until both are marked read.